In the background/matting editing fragment, the image picker and delayed tasks are driven through calls with meaningless names: `m0.a(...)` opens the picker, `.d(188)` launches it for a result, `.a(new j_2<LocalMedia>…)` launches it with a callback, and `b(() -> …)` schedules delayed work. Nobody can tell what these do without tracing them. The fragment should use the picture-selector library's real, descriptive method names and the fragment's readable delayed-post helper, matching the rest of the app. Behaviour must stay the same: same request code, same callback, same delayed clearing.

Right now the fragment's click handler has three branches that need renaming. For adding a background, `m0.a((Activity) getContext())` starts a selection chain that ends in `.d(188)`, so the result comes back under request code 188. For matting, `m0.a(MattingFragment.this)` starts a similar chain that ends in `.a(new j_2<LocalMedia>() {…})`, and its `onResult` uses only the first selected item. For deleting the background, `b(() -> …)` runs the clearing of `EditPictureActivity.bgImgV` after a delay. Related screens are moving the same way, with `b(...)` becoming `postDelayed(...)` and the refresh-layout calls getting real names. This fragment should read the same way.

I will rename the entry point and the terminal calls because they carry the meaning of each branch: `create` starts the chain and `forResult` ends it. The terminal `.a(...)` is a trap. The same chain already uses `.a(GlideEngine…)` as a plain setter, so only the argument type tells the two calls apart. Naming the terminal call `forResult`, in both its int and callback forms, removes that confusion. The setters in between (`.b`, `.B`, `.h`, `.i`) keep their current names for now and still need a look. I need the library class behind the picker import to expose `create` and both `forResult` overloads. I also need the fragment base class to offer `postDelayed` with the same arguments `b` took. Both are probably there, but I'll confirm before switching the import.

Testing should confirm that the add-background flow still returns under request code 188, and that the popup is still dismissed afterwards. The matting callback should still receive a list and use its first element. The delete branch should still clear the background image after the same delay as before.